When the user selects text backwards in the writing text box, so the cursor ends before where the selection began, applying a text style or the related style/formatting action goes wrong. It should work on the selected text exactly as it does for a forward selection.

In setTextStyle() and in the later method that works from info, I read the range with Selection.getSelectionStart(mEditable) and Selection.getSelectionEnd(mEditable). I then use it directly as start and end. Android selections keep the anchor as start and the moving edge as end. A backwards drag therefore gives start greater than end, and the range code that follows probably expects an ordered range and misbehaves. The simplest fix is to swap the two values in each method right after reading them. I could use Math.min and Math.max instead, but the local swap is just as clear and keeps the existing variable names.

The swap runs before the !isFocused() check. That check overrides both values with zero, so the unfocused path stays the same. An empty selection, where start equals end, is also untouched. Other places that read the selection may have the same problem and still need a look. A test should make a reversed selection, apply a style, and check that the spans match the same forward selection.